On the advisee examination screen, the midterm tab can end up showing final examinations. Whenever the examination data loads or refreshes while tab 0 is selected, the list switches to finals. The list should always match the tab that is actually shown, whichever input changed. Students and advisors otherwise see the wrong exams under the midterm heading.

The view model feeds `tabMediator` from two sources, `tabIndex` and `examinations`, through one shared callback that switches on `it`. That works when the tab changes, because `it` is then the tab number. When `examinations` emits, though, `it` is the examination list, which never equals 0, so the branch that selects finals always runs. The existing comment even describes this ("matches the value emitted by either source"), but it is not what the screen needs. I will switch on `tabIndex.value` instead, so every emission reads the current tab. `examinations.value.orEmpty()` still treats a null list as empty. A null tab index is not 0, so it still selects finals. The `postValue` coalescing, where only the last posted list arrives if both sources change before delivery, stays as it is.

I am also moving the `listExaminations` observer from an inline lambda to a named observer class, built from the view model and an index. Other advisee view models are getting the same treatment. It still has to turn `examinationLoading` off on emission, which is worth checking. A test should set tab 0 and then emit examinations, and expect midterms. It should also cover tab 1, where finals are expected, and a null list, which should give an empty result.